The private-message chat screen crashes in two situations. First, it crashes when it closes after being opened without a friend id, because teardown tries to unregister a broadcast receiver that was never registered. Second, it crashes when a share result comes back for conversation type 9 or 10 with no message content attached. Both paths should finish quietly instead of throwing.

In setup, the presenter registers friendReceiver for BroadcastActions.pmErrorAction only when friendId is non-empty, and when it is empty it just logs "user id is empty!!!". onDestroy calls unregisterReceiver(friendReceiver) every time. So a chat opened without a friend id reaches unregisterReceiver on a receiver that was never registered, which Android normally rejects with an IllegalArgumentException. I want teardown to use the same TextUtils.isEmpty(friendId) check as setup. Wrapping the call in a try/catch would also work, but it would hide real mistakes. A registration flag is another option, but friendId already decides registration. This only holds if friendId does not change between setup and destroy, which I should confirm. destroyLoaders and super.onDestroy must still run in every case.

In the result handler, mcontent comes from getSerializableExtra("message_content") and can be null. For conversation types 9 and 10 the code reads mcontent.contentBuffer to start a ShareMessageTask, so a null mcontent throws a NullPointerException. I'll require mcontent to be non-null before taking that branch. What happens when it is null depends on the else branches, which I still need to look at. I'll also update the two comments.

Tests should open the presenter with an empty friendId, destroy it, and expect no exception. They should also deliver a type 9 result without message_content and expect no crash and no share task.